The search result screens (procurement, products, general and supply) each pass the vertical orientation to `LinearItemDecoration` differently. Some use a `RecyclerView` constant and some use a `LinearLayout` constant, and they pull in imports only for that. These should use one uniform value, with the list spacing staying exactly as it is.

Today `CaigouSearchResultFragment` builds its decoration as `LinearItemDecoration(RecyclerView.VERTICAL, 20)`, and imports `RecyclerView` only for that constant. Its siblings do the same thing with either `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL`. Both constants equal 1, so this is about consistency, not a behaviour bug. I am passing the plain value 1, which the decoration probably takes as a bare Int orientation. I could instead standardise on one framework constant. I chose not to, because borrowing `LinearLayout` or `RecyclerView` just for an int is what created the mismatch. A named constant on `LinearItemDecoration` would read better, but its source still needs a look first.

Once the constant goes, the `RecyclerView` import here is unused and should be dropped. The same applies to the other fragments. `SupplySearchResultFragment` still uses `RecyclerView` in `findViewById<RecyclerView>`, so its import must stay. Whether its `LinearLayout` import is now unused still needs checking. A test, or a visual check, should confirm that each list still lays out vertically with the same spacing of 20 between items.